When a search runs without internet access, the results screen says "Ничего не найдено", as if the query simply matched nothing. That misleads users. A network failure should show a message asking them to check their connection, in the same way the block message is shown now.

Right now the background search catches IOException, prints the stack trace and returns null. Results only ever come back through organicresult, catnames and organicslist. On a network failure catnames stays empty, so onPostExecute reaches the catnames.isEmpty() check and shows the "nothing found" toast. A connection problem ends up looking the same as an empty search. The existing block message already travels as an entry in catnames and suppresses that toast, so I'll follow the same pattern. In the catch block I add "Проверьте соединение с интернетом." to catnames, which makes it render as a result row. A separate flag with its own toast would be a second path for the same kind of notice.

I also update the comment next to the toast so it mentions the network message. One edge case: if the IOException comes after catnames already got some entries, the message is added after them. I still need to check whether adding to catnames from the background thread is safe here, the way the block message already does it. A test should simulate an IOException and confirm that the connection message appears as an item and no "Ничего не найдено" toast is shown.